The shared mediation helper class and its static methods have opaque names such as q0_2, f and e. That makes the call sites in the AdMob listeners, agents and callbacks impossible to read. Give the class and its methods descriptive names so each call says what it does.

AdMobNativeListener reports a load failure through q0_2.f(agent, error) and paid revenue through q0_2.e(agent, value). Those names tell nothing, and the same helpers are called from the banner agent, the full-screen forwarder, the banner listener adapter, and the interstitial and rewarded load callbacks. I am renaming the class to MediationUtils, f to reportAdMobLoadError and e to reportAdMobRevenue. Its other members get descriptive names as well, such as log, getPreferences, isCurrentVersion and mintegralBidResult.

This is a rename only. It keeps the package, but every import still has to change, and behaviour must stay identical. I prefer it over wrapping the old names in new methods, because a thin wrapper would leave two names for one thing. Every caller of q0_2 across the project has to be updated, including fully qualified uses such as the Mintegral bid path in DeferredCallGroup, so I still need to search for leftovers. No new test is needed. The build compiling and the existing listener tests still passing, for load errors and paid events reaching the agent, is the check.